The SOAP endpoint classes, starting with the send-parcel ones such as SetSendParcelOrder, still log through the external logging.Logger2 facade. The rest of the app is moving to the project's own logging utility in com.lanlalix.navigator.utils. These endpoints should log through that utility as well, keeping the same tags, levels and messages. That way all endpoint logging goes through one place and the old Logger2 dependency can eventually be dropped.

Today SetSendParcelOrder calls Logger2.tag("SetSendParcelOrder") in three places. The constructor logs at info level. requestAsync logs at debug level before handing callSendParcelOrder to the executor. buildRequestBody passes the tagged logger into ErrorReporter.describeCall, along with the method name, an empty argument array, userId and the operation name "setSendParcelOrder". All I want is to switch the logging backend to the project-local LogTree. Its tag(...) should return something with i and d methods, and ErrorReporter.describeCall must accept it. That acceptance probably depends on the two sharing a type or on describeCall being adjusted, and I still need to check it. Tag strings, log levels, message text and the describeCall arguments all stay exactly as they are.

I'm doing a plain substitution rather than holding a static logger field or adding a wrapper in SoapApiEndpoint. That keeps each endpoint's change mechanical and consistent with the sibling endpoints: SetSendParcelStartPayment, SetSendParcelOrderRevocation, SetSendParcelFinishPrepaymentOrder and SetNewDeliveryAddress, plus others like them. Those truncated tags such as "SetSendParcelStartPayme" stay as they are. The Logger2 import goes and the LogTree import comes in. A test only needs to pin down that constructing the endpoint and calling buildRequestBody still produce the same credentials and log under the same tag.